While the reference-number search filter is running, the adapter's visible list changes on a background thread before the UI is told. The list can be out of sync with what is drawn, which risks inconsistent display or crashes while scrolling. The visible list should change only when results are published.

Today `ReferenceNumberFilter.performFiltering` writes straight into `adapter.filteredItems`. For an empty query it points the field at `adapter.allItems`; otherwise it points it at a new list of matching records. Only after that does it build the `FilterResults` from that field. `performFiltering` runs on a worker thread, so the adapter's backing list changes underneath the UI. The UI may read it for a row or count before `notifyDataSetChanged` fires. That is the root cause.

My fix is to create the `FilterResults` up front and put either `allItems` or the new list into `results.values`, never touching the adapter here. Reading `adapter.allItems` stays as it is. `publishResults` then has to be the only place that assigns `filteredItems` from `results.values` and notifies. It probably already does this, but I still need to check. A test should confirm that `filteredItems` is unchanged after `performFiltering` alone. It should also check that an empty query yields `allItems` and a non-empty one yields only the matching records.